The joint histogram view of atlas and image voxel values does not render usefully. Bin brightness grows linearly with the count, so any bin above a handful of voxel pairs overshoots full brightness and shows wrong colours, while the range between rare and common bins is lost. Brightness should follow the logarithm of the count: the largest counts appear white and rare pairs stay visibly dimmer.

Right now the loop finds secondMax, the largest count that differs from the maximum, and sets scale to 1 / log(secondMax). It then multiplies that scale by the raw count. Only the scale is logarithmic and the count is not. With secondMax 100 the scale is about 0.217, so a count of 3 already gives about 0.65, and any count of 5 or more goes past 1. A brightness above 1 is then passed to Color.HSBtoRGB. I expect the channel values to run past 255 and spill into the neighbouring bytes, which would explain the odd colours. There is another problem: secondMax of 1 makes log zero and the scale infinite, and secondMax of 0 gives a negative-infinite log.

I will take the logarithm of the count itself and divide it by the logarithm of secondMax. I will use log(1 + x) for both so that the small values stay finite and positive. Then I clamp the result with Math.min at 1. The true maximum, which is by definition above secondMax, is held at white instead of overshooting. If secondMax is 0 the scale becomes infinite, but any positive count still clamps to 1.

The comment above the loop needs its example updated. A test should check three things. With secondMax 100, a count of 3 should give about 0.30. A count equal to secondMax should give exactly 1, and the maximum should stay at 1. No brightness should ever exceed 1.